The lifecycle callback named standby is misleading. Components don't enter any standby state; the call stops them at once without draining. The callback should be renamed halt across the component interface, its implementations and tests, so the name matches what it actually does.

In the protocol handler, standby calls the superclass and then stopInternal(false), which skips the draining wait that stopGracefully runs by passing true. The base GenericServerComponent's standby only sets STATE_STARTED, the same as stopGracefully. So nothing stands by. The old Javadoc, "places server component into standby state", describes behaviour that never happens. The real meaning is "stop now", and halt says that. I'm renaming rather than adding halt next to standby, because two names for one callback would just keep the confusion alive.

Because standby is declared on the Component interface, every implementer has to be renamed at the same time or it will no longer implement the interface. That includes the protocol handler, ExtensionManager2, SehaManager, PushManagerImpl, SecurityManagementImpl, and HttpClientManager, which also forwards the call to its three sub-components. Overrides that call super.standby() must become super.halt(). Comments and header docs that describe the order of lifecycle callbacks need updating too. Whoever invokes the callback, probably ComponentLifecycle, needs checking as well. ComponentLifecycleTest should assert that the recorded call order contains halt where standby used to be, including the failure path that ends with a.halt.